The home-screen tests leave some paths unchecked and one check is weak. Nothing checks what the welcome screen does when the backend returns no splash image. The user should see the "请求失败" toast, and no bitmap should be set on the welcome image. The pull-to-refresh check sends only one large drag. It never makes sure the list is scrolled to the top first, so it may not reflect a real pull. The web view is only tested for a signed-in user. A guest also needs a check: the page URL should carry uid=0 plus the version code, and the title should still be shown.

HomeTest covers launch, the list and the web view against a fake Backend. None of it exercises the splash endpoint coming back empty. To test that, I can take the "splash" table from Backend.table, which returns a JsonArray I can change in place. I save a deepCopy, remove every element, and then start WelcomeActivity with Robolectric. I wait until ShadowToast's latest text is "请求失败" and then assert that img_welcome's drawable is not a BitmapDrawable. Restoring the table has to happen in a finally block with addAll. Otherwise a failing assertion would leave the shared table empty, and every later test that depends on the splash would break. Backend state is shared across tests, so that matters more than the assertion itself. The test needs JsonArray imported.

The pull-down check in the list test sends one ACTION_DOWN, a single ACTION_MOVE to y=300 and an ACTION_UP. A pull-to-refresh listener usually only arms when the first visible item is at the top. It also works out the pull distance from a series of move events rather than one jump. Just before that point the test clicks the footer to load more rows, so the list may not be at position 0. I call list.setSelection(0) and idle the main looper so the layout settles. Then I send moves in steps of 30 from y=40 up to 400, and release at 400. The event times follow y so the gesture looks continuous. I keep the same wait, which expects the adapter count to drop back to `first`. The comment should say the top of the list is being pulled.

I could instead call the refresh callback directly. That would skip the touch handling the test exists to cover, so I stay with real events.

For the web view, the signed-in case already asserts the uid and versionCode suffix appended after an existing query. The guest case needs two more things. The user is cleared with UserBean.clearUserInfo. The URL has no query string of its own, so "?uid=0&versionCode=…" should be added with a question mark, not an ampersand. I build a new WebViewActivity with url and title extras. I assert the last URL loaded by the shadow WebView and the webview_title text "金牌保险".

These are test-only additions. The shared Backend helpers may need a look to confirm that table() returns the live array rather than a copy. If it returns a copy, emptying it would not affect what the splash request sees.